When the application exam is launched, the scenario clock in the map's laststn.osn does not begin the chosen number of minutes before the exam trip's departure, so the driver has no lead time to prepare. The exam scenario should start exactly that many minutes ahead of departure.

When LoadingFrame2 writes the [time] block of the scenario, it takes its time text from GameState.getStartTime(). That is probably the trip's departure itself, or some other moment, rather than the moment the driver should be dropped in. The lead minutes picked in the exam's minutesSpinner therefore never reach the scenario. GameState.getDeadline() looks like the value that already has the lead time subtracted, so I will format that instead. I prefer this to doing the subtraction inside LoadingFrame2, because it keeps the calculation in one place for both the single job and the exam. I still need to check that getDeadline is set on the exam path as well as the single-job path.

In ApplyTest, after the acceptButton click, I will compute the expected start. It is the current team's getStartTime in minutes minus the spinner value, split into hour and minute. I will compare that with the hour and minute that a small StandIns helper reads from the lines after [time] in laststn.osn. Doing the arithmetic in minutes means the test still holds when the lead time crosses an hour boundary.